AdjustTinZValue gives wrong z values when Multiply is paired with Units. The multiply factor is a dimensionless ratio, yet it is unit-converted like a length, so "Multiply 2, Units in" does not double the values. The factor should be applied exactly as given. Separately, combined adjustments are applied in an unpredictable order, so their results vary.

Right now AdjustTinZValue keeps its parsed adjustments in a HashMap and passes every value through convertToGridUnits before it is applied. For Add and Set that is right, since those values are lengths in the stated Units. A Multiply factor has no units, though, so converting it changes the scale factor itself whenever the stated units differ from the grid's. The existing comment also admits that HashMap iteration has no fixed order, so Add 1 with Multiply 2 on z=3 gives 8 or 7 depending on which runs first. I will skip the conversion only when the key is Multiply and keep it for all other keys. That also means a Multiply value can never return null from conversion and stop the loop. I will switch to an EnumMap, which iterates in declaration order: Add, then Multiply, then Set.

The test reads a grid holding 1 through 6 and applies Multiply 2 with Units "in". It writes a native TIN and expects exactly 2, 4, 6, 8, 10 and 12. This pins down that the factor is used unconverted.